The web-page route ID is referred to under several different names across screens, such as webPageAction, ACTION_WEB, actionWeb and accessor.webPageActionId. The About Us service and regulations rows should use the single shared action code that every other screen uses, so routing stays consistent and the names stop drifting.

Today both click handlers in AboutUsActivity, the tvService row and the tvManage row, set actionEntity.id to ActionCodes.webPageAction. Each one then builds a WebIntent through its declared no-arg constructor with isAccessible set. Elsewhere in the project the same web route is reached through ActionCodes.ACTION_WEB, actionWeb, actionWebView, accessor.webPageActionId and accessor.getWebActionId(). Those are all being moved to ActionCodes.actionCode1, and the other routes move the same way: actionCode6, actionCode8, actionCode9, actionCode10 and actionCode41. Once ActionCodes no longer exposes the old names, this file has to follow or it won't compile.

The fix is to change only the id assignment in both handlers. The reflective WebIntent construction and the URLs stay as they are. I'd rather not keep webPageAction as an alias, because that brings back the naming sprawl. Probably some files also have stale imports to update. A test should check that tapping either row routes with id equal to ActionCodes.actionCode1 and that it still opens the expected URL.